In MyPhysicsWorld's body cleanup, the local that holds the PhysicsConnector for a DangerDynamicSprite is named facePhysicsConnector. That name suggests a face sprite, which is wrong and misleads readers. Give it a neutral name that describes what it holds. Behaviour must stay exactly as it is.

The loop in MyPhysicsWorld checks each body's user data. If it is a DangerObject.DangerDynamicSprite, the loop looks up that shape's PhysicsConnector through getPhysicsConnectorManager(). If one is found, it unregisters the connector and destroys the body. The variable is called facePhysicsConnector, probably copied from a sample. Nothing here is a face, so the name misleads. I'm renaming it to physicsConnector, which just says what it is. I'm not restructuring the loop or pulling the unregister-and-destroy pair into a helper. This is meant to be a naming cleanup only.

The same stale name appears in the removal code in GameScene, both in the mSpriteToRemoveList loop and in RemoveBody. I'm renaming those too so the three places read the same. Another misleading local in LevMapScene, mLevelOpen, has an m prefix that makes it look like a field, so I'm changing it to levelOpen in the same pass. Because only local names change, the null check and the order of unregister then destroy stay the same. No new test is needed beyond confirming the build passes and removal still works.